The yearly calories chart screen uses a private list adapter whose name suggests a member list, which has nothing to do with what it shows. This misleads anyone reading or maintaining the fragment. The adapter should get a name that matches its role as the adapter for this screen's list, with no change in behaviour.

Right now `CaloriesYearChartsFragment` declares a private inner class `lst_memberAdapter` that extends `BaseAdapter`. The fragment keeps it in a field called `listAdapter`, creates it with `getActivity()` and the fragment itself, and sets it on the `ListView` next to `mItemClickListener`. Its constructor comment says it reads the parent fragment's listItems, units and userModel, so the "member" in its name is misleading. Why it got that name is unclear. I'll rename the class so it matches the field that already holds it. That means changing the class declaration, its constructor, the field's declared type and the instantiation.

The field keeps the name `listAdapter`, so the type and the field will share one identifier. Java allows this because type names and variable names resolve in separate contexts, and `new listAdapter(...)` still refers to the class. It reads oddly, though, so I need to check for any other reference in the file, such as a cast or a static use, where the two could be confused. The class is private, so nothing outside this file can depend on it. Behaviour should not change. The checks are that the project compiles, the year list still fills in, and item clicks still work.